When the genre screen's request fails because of no connectivity or a timeout, the app can crash or hang in a loading state. An HTTP error response also leaves the UI stuck loading. Both cases should instead report the standard exception message, so users see a clear error.

Right now the coroutine posts ApiResponse.loading("genre") and then calls apiInterface.genre(api_key, field_hashmap) directly. Any IOException from the network layer propagates out of the launch block unhandled, which probably crashes the app or at least never posts a follow-up state. When the response comes back but isSuccessful is false, there is no else branch, so observers stay on "loading" indefinitely.

I'll wrap the call in a try expression that catches IOException specifically, posts ApiResponse.Companion.error("genre", ...) with R.string.exception_msg, and returns from the launch early. I'm catching IOException rather than Exception so programming errors and cancellation aren't swallowed. For the unsuccessful-response case I'll add an else that posts the same error, matching the message the existing error paths use. A test should check that an IOException and a non-2xx response each end with an error state tagged "genre" and not a lingering loading state.